The gallery list gives no sign that more pages exist. The next page loads only when the user happens to select the last card, and nothing on screen says that more content is available or offers a way to fetch it. Every page that is not the last should end with a "more" item, in both entry and image mode, that loads the next page when it is reached or tapped. Also, after a category or image is picked and the list restarts at page 1, the trigger for loading the next page should count the new listing's entries, not the old ones.

After merging a fetched page, this code reads pageInfo.total into pageTotal and then calls CListGalleryView.getPage(gallery) without using the result. So nothing is appended at the end of the page, in either the entries branch or the image-items branch. I'll use that comparison: when getPage is below pageTotal, the entries list gets a GalleryHeaderItem with the list_more_row string, and the image list gets a GalleryFooterItem. The final page gets no placeholder. A placeholder has to be dropped before the next page is appended, or it ends up in the middle of the list. I believe the merge already handles that earlier in this method, but I still need to check both branches. ListUpdater needs the same treatment for the plain list.

The select listener is currently installed once, in the CListGalleryView constructor, with the initial data. Its trigger computes getPage times data.entries.size(), so after a category or image pick starts a new listing, it still counts the old listing's entries. I'll stop installing it in the constructor and install it here whenever a page-1 listing finishes, passing getListData. The listener fires on the last loaded position or on either placeholder type. The two click listeners also react to the placeholder. All of these go through a single CListGalleryView.loadNextPage, which loads only if page is below getPageCount and no load is in progress, so several triggers firing together start one load. The loading flag is still cleared after binding.

Tests should check these cases. Page 1 of several ends in exactly one placeholder, and the final page ends with none. After page 2 loads, only one placeholder remains, at the end. Selecting or tapping a placeholder loads the next page exactly once. After relisting from page 1, the trigger position uses the new per-page entry count.